The message handler in WebRemoteHandler switches on bare integers such as 12293, 12298, 12299, 25090 and 28931. Someone reading or changing the web remote flow cannot tell which socket or report event each branch handles without cross-checking the remote socket library. The number also has to match by hand with whatever sends the message. The branches should name the events they handle, so the handler reads as a description of the remote session lifecycle. Its behaviour must stay exactly as it is now. This matters because a silently mismatched number would break remote diagnosis with no error.

Right now the Handler's switch in WebRemoteHandler dispatches on raw integers. Two cases branch on MainActivity.isWebRemoteFlag(): 12293 and the shared 12304/12298 case each stop waiting and show a dialog when the flag is unset. 12306 toasts the reconnect tip and dismisses the LoadDialog, and 12307 shows it. 12299 starts the remote session. 12295, 12297 and 28931 show remote_diag_fail, while 12296 and 28930 do nothing. 25090 handles technician pairing, and 25089 resends vehicle and fault code info to the web technician. None of these numbers says what it means. Since the senders live in com.renvenix.socket, the only link between sender and receiver is that two literals happen to be equal.

The socket library already seems to publish these values. The 122xx/123xx and 250xx codes probably live in RemoteConstants, and the 2893x login package codes probably live in ReportConstants, both in com.renvenix.socket.utils. So I want to reference those constants rather than define local copies. A local copy would bring back the same drift risk under a nicer name. I need the two imports. I must also confirm each value before swapping it in: 12293 is MESSAGE_SOCKET_CONNECT_REMOTE_SERVICE_ERROR, 12304 is MESSAGE_TECH_SERVER_ERROR, 12298 is MESSAGE_REOMOTE_FINISHED, and so on through MESSAGE_WEB_RECONNECT for 25089. A few names carry the library's misspelling "REOMOTE". I'll use them as they are, because renaming them belongs in the library.

I need to check a few edge cases. A Java switch needs compile-time constant labels, so each referenced field has to be a static final int with a literal initializer. Otherwise the file won't compile, which at least fails loudly. Duplicate values across the two constant classes would also fail to compile. That is useful, because it tells me the current literals don't collide. The grouped fall-through cases must keep their grouping exactly. The empty pair-success/login-success branch stays an explicit no-op. It should not fall into default or whatever comes after it. The DISMISS_DIALOG case and the branch that sets RemoteConfig and calls connectSocket already use non-literal labels, and I leave them alone.

The same cleanup is worth doing at the other places that hard-code these handler numbers. In WebRemoteUtils the notice callback switches on 4113 and 4114. Those should point at WebRemoteHandler.MESSAGE_GET_CAR_INFO and MESSAGE_START_GOTO_DIAGNOSE, so those two need to be reachable from there with matching values. BluetoothHelpUtils has the same pattern: a case 20502 next to a MESSAGE_DEVICE_CONNECTED_CHECK_ID field. Its comment says the two must stay equal. Using the field directly removes that rule, so the comment can simply describe the message.

Nothing should change at runtime. The main check is that the build compiles, which proves every label is a constant and none repeat. Beyond that, a test could send each message code to the handler and assert the observable effect. For the service error code with the flag unset, it should assert that waiting stops and the web_service_error dialog shows. For the reconnecting and reconnect success codes, it should assert that LoadDialog is shown and then dismissed. For the login/pair failure codes, it should assert the remote_diag_fail dialog. The pair/login success codes should have no effect. That pins down that each named constant still routes to the same branch the literal did.